FavoriteActivity still calls TrackUtils.logProduct when the user opens a product from the wishlist. The analytics helper is now AnalyticsUtils, so the file needs to be brought in line or it will not build. Product-open events from "my wishlist" should keep being logged as before.

Right now, FavoriteActivity imports com.moe.koutlet.util.TrackUtils. It calls TrackUtils.logProduct with the application context, the product id turned into a string, and the source label "my wishlist". After that it builds the Intent for NewProductDetailActivity. The logging helper is now reached as AnalyticsUtils in the same util package. Other call sites across the project are probably being moved to current names at the same time, for example OrderActivity.start and showToastWithCoins. The fix here is just to point the import and the call at AnalyticsUtils.logProduct. The arguments stay the same, and so does the intent setup.

I am not adding a local wrapper or keeping a TrackUtils alias. That would only hide the mismatch. Before switching, I still need to check that AnalyticsUtils.logProduct takes the same three arguments (Context, String, String). Any other file still importing TrackUtils needs the same update. A test should confirm that opening a wishlist item logs the product id with the source "my wishlist". It should also confirm that the detail screen still receives extra_product_id.